The search screen's suggestion popup has a test that only ever sees one page of suggestions and never types a word that returns nothing, so two behaviours go unchecked. When the first page of suggestions is shown, the next page should be fetched and added to the same list. When a later word comes back with no suggestions, the list already open should stay as it is, and tapping one of its rows should still fill the search box and run the search. The test should cover both cases so that neither can quietly break.

The search test's fake server currently answers the suggestion endpoint (POPUP) with EMPTY for "page=2" and with a single Alpha entry for everything else. So the popup shows one row, paging stops at once, and nothing checks that a second page is appended. It also never types a word whose suggestions come back empty. After opening the popup, the test measures and lays it out, then clicks the Alpha row and expects at least three results and "Alpha" in the field.

I'll make paging real. Page 2 returns a different entry (gameid 4, Beta), and "page=3" returns EMPTY so paging has an end. I'm adding a "gamename=zzz" answer that is EMPTY. All of these go before the catch-all Alpha answer, because the catch-all would otherwise answer them; the matching probably tries the answers in order. After the layout, I take the popup's adapter as a BaseQuickAdapter, which needs the import. I wait until the server has counted exactly one "?gamename=Alp&page=2" request and the data holds more than one entry, then assert exactly two. Checking the request count alone would be racy, because the reply is applied to the adapter later.

For the empty-word case, I set the field to "zzz" and advance the main looper by 1000 ms, probably enough to get past any typing delay. Then I wait for the one "?gamename=zzz" request. The existing click on the Alpha row stays as the final check. It pins down that the empty reply neither cleared the list nor detached its rows. If the screen's code currently clears the list on an empty reply, that needs fixing alongside this test; it still needs a look.